The interactive shell that runs the app in Robolectric from its launcher has two problems. Toasts never show in its printed output, so messages such as errors or confirmations go unseen. Its screen is also Robolectric's small default size, so weighted lists get no room and their rows are missing from the screen dump. The shell should report each new toast once, under the screen it follows, and should run at an ordinary phone's screen size.

Right now AppShell's print writes the current activity's class name and the lines from app.screen(), then flushes. Nothing reads toasts. The class runs with Robolectric's default qualifiers, which give about 320x470dp. At that height, lists laid out with weights collapse to nothing, and screens that rely on them print no rows. I'll set qualifiers of w360dp-h800dp on the class. The tests that walk the order list and the registration questionnaire probably need the same override, for the same reason.

For toasts I'll ask ShadowToast for the latest one after each screen dump. I keep the last one I printed in a static field so the same toast isn't repeated on every later print; comparing object identity is enough for that. ShadowToast.getTextOfLatestToast only gives the text when the toast was made with makeText. The app's toasts apparently carry their text in a custom view, so that call comes back null or empty. In that case I walk the toast's view with AppDriver's existing visible-view walk, shown, and take the first TextView that has text. That walk is private in AppDriver now, so it has to become package-visible. I'd rather reuse it than write a second tree walker.

Edge cases: a toast with no view and no text prints nothing. A custom view with several text views reports only the first non-empty one. A test should check that a toast shows once and not again on the next print, and that a custom-view toast's text is found.